Two problems in the Jamba ad SDK need fixing. First, if downloading the ad list fails while an interstitial is loading, that ad is stuck. No callback ever ends the load, and every later load is refused with a LOADING error, so the ad can never recover. A new load should fetch the list again and continue normally. Second, when an interstitial and a rewarded ad both pick the same promo, showing the interstitial reports its events through the rewarded callbacks. Each ad object must keep its own callbacks. Add tests for both cases.

Today `loadAd` in `JamAd` returns early with `AdLoadError.LOADING` whenever `loading` is set. When the fetcher has no list yet, the method sets `waiting`, registers the ad as a fetcher listener, and calls `fetcher.fetch()` only if `fetcher.error` is already non-empty. If the list download then fails, nothing calls back into the waiting ad. So `loading` and `waiting` stay true, and every following `loadAd` is refused. The ad is dead for the rest of the session.

The fix for the first bug is to read the fetcher before the guard. A load counts as over if `waiting` is true and `fetcher.error` is non-empty. In that case `loadAd` falls through instead of refusing. A load that is genuinely still waiting for a download in progress keeps getting `LOADING`, so the existing test for a load while pending still holds. In the retry branch I also clear `fetcher.error` before calling `fetch()`. Otherwise, while the retry is in flight, the stale error would make the next `loadAd` look like a failed download: it would skip the guard and start another fetch. Clearing the error also means that when a second ad object reaches the same branch, it probably just registers as a listener instead of firing a parallel request. I considered adding a failure callback to the fetcher listeners. But the fetcher keeps its error state, and deciding inside `loadAd` is the smaller change.

The second bug is in `pickAd`. It takes the `AdInfo` returned by the shared fetcher and writes `ad.format = format` onto it. When the interstitial and the rewarded ad land on the same entry, the later load overwrites the format. Displaying the interstitial then goes out with the rewarded format. I will have `pickAd` work on a private copy, using a new copy constructor in `AdInfo` that copies creative URL, market URL, target package, app key, weight and creative id. It leaves out `format`, which the caller sets right away. The cached image name is also not copied and will probably just be worked out again on first use. Copying is better than stopping the fetcher from handing out shared entries, because the list itself should stay shared.

In the test class, the package-install loop becomes a small `install(String...)` helper. The proxy listener that collects failure errors becomes a static `errorsOf(JamInterstitialAd)`. Since it is static, it takes its class loader from `JamAdListener.class` and not from `getClass()`.

The shared-pick test installs green and orange, which leaves purple as the only candidate. It loads an interstitial and then a rewarded ad, shows the interstitial, opens the started activity, and expects `onInterstitialAdDisplayed creative_id=purple:inter_purple.png` as the last line.

The retry test writes a temp CDN directory with an empty `cross_banner.json` and a `cross_ads.json` that points at a missing image. It subclasses `AdCdnStub` so that the first request for the ad list gets a 500, and serves it through `LocalHttps` with `JamAdSdk.setDomain`. It loads once and waits until `getFetcher().error` is non-empty. It then loads again and waits for a failure. That failure must be exactly `IMAGE_NOT_LOADED`, not `LOADING`, which proves both that the stuck load was released and that a missing creative is reported. The test also asserts that the list was requested exactly twice, so the retry fetches once and only once, and it shuts the server down at the end.